The sign-in entry screen offers buttons for each sign-in page in the graph, sign-up, and the WeChat and Google sign-ins, but nothing for the carrier's one-tap login. A user with a SIM cannot sign in by their phone number in one tap, even though the server already has a one-tap login endpoint. Add a one-tap button to that screen. When the carrier can't provide a token, the user should see the one-tap error toast. Otherwise they should be signed in the same way as with the other third-party sign-ins.

Today `ScreenHost` lays out a column of text buttons for the sign-in pages and `RegisterRoute`, then two icon buttons for WeChat and Google. The WeChat button injects `auth.RequestHolder` just before it is used, and the Google button reads `LocalContext.current` just before its own use. Each sign-in helper is a private suspend function launched on the composable's coroutine scope. When it has a token it hands the login call's result to `finishSignIn` along with a label. `finishSignIn` signs in the way the password login does, or shows the biz code's toast, or the network toast. The one-tap login is missing because nothing on this screen ever asks the carrier SDK for a token.

I'll model the one-tap sign-in on `signInWithGoogle`. It asks `onetap.CarrierOneTap.getToken(context)` for a token. A null token means there is no usable SIM or the carrier refused, and that shows `one_click_login_error_toast` and returns. A token goes to the one-tap login call and then to `finishSignIn` with the label "one-tap". That way success, biz-code errors and network failures behave the same as for Google and WeChat, and I don't write a second result path. The login class is `app.fetch.EmailLogin`. The name is unclear for this purpose, but it is the one that posts to the one-tap login path, so I'll use it and say so in the doc comment. The app id and the "CN" region are guesses, and I'll mark them as such.

The one-tap button needs both the request holder and the context, and it goes before the WeChat icon as a plain text button. So I'll move the `requests` injection and the `LocalContext.current` read to the top of `ScreenHost`, sharing the request holder across all three buttons and the context with the Google button, instead of fetching them twice. `LocalContext.current` must stay in the composable body, not inside the click lambda, and hoisting it keeps that true. The `ScreenHost` doc should list one-tap with WeChat and Google. The strings `one_click_login_button` and `one_click_login_error_toast` still need a look, to confirm they exist in the resources. I also need to check that `CarrierOneTap` offers a settable SIM number for tests.

A Robolectric test in `AccountTest` should start `MainActivity` and tap the button by its label. With no SIM number set, it should wait for the error toast. It should then set `CarrierOneTap.simNumber`, tap again, and wait until `AccountRepository.getAccountInfo()` is non-null. Finally it should check that the stored `key_user_info` contains that number, which proves the server signed in the SIM's number. The test resets the SIM number in a finally block so other tests aren't affected.